The tab click listeners and pet screens set view visibility with bare integers such as 0, 4 and 8. A reader has to recall or check comments to know which state is meant. The code should use the named Android visibility constants instead, with the runtime behaviour left exactly as it is.

HistoryTabClickListener calls setVisibility(0) on drinkHistoryIndicatorView and setVisibility(4) on punchInIndicatorView. The comment beside the first call explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, which keeps layout space. Since the class already implements View.OnClickListener, View is in scope, so I can swap in View.VISIBLE and View.INVISIBLE directly. The values are identical, so the order of steps, the text-size and colour calls, and the no-animation page switch all stay the same.

The same pattern appears in DrinkTabClickListener, PetLevelSelectListener and PetDialog, so I'm fixing them together. PetLevelSelectListener also uses 8 for View.GONE and needs an android.view.View import. I have to be careful to map 4 to INVISIBLE and 8 to GONE, never the other way round. INVISIBLE keeps the tab row from shifting, and GONE collapses the description groups. No test should see a difference; at most, I would check that the indicator visibility after each tab click is still the same.